When adding group members, users whose relation was just edited still show up in the candidate list, and the edit loop can crash with a concurrent-modification error. Also, accounts with a user type of 1000 or above sometimes stay in the list, depending on earlier branches. The list should drop edited users reliably and always exclude those high user-type accounts.

In the edit-relations loop, the code iterates `users` with a for-each but compares `users.get(i)` (an `AttentionUser`, indexed by the `editRelations` counter) against a uid with `equals`. That check likely never matches. When it does, calling `remove` inside the for-each would throw. I'll walk `users` backwards by its own index `k`, compare `getUid()` against the edited uid, and remove by index, so later indices stay valid. I use `==` on the assumption that `getUid()` returns a primitive. That still needs a check, because boxed values would make `==` compare references.

In the later method, an empty `uids` triggers `return`, which skips the final pass that strips users with `getUser_type() >= 1000`. That pass also sits inside the enclosing block, so some paths never reach it. I'll change the `return` to `break` and move the pass after the block, so it always runs. Tests should cover an edited user being removed without an exception, an empty `uids`, and adjacent high user-type entries all being removed.